Robolectric tests for the home screen need to press its buttons the way a user does: by the label they read, not by resource ids. Right now the shared test helper can launch the app and settle background work, but it cannot find or tap a visible control by its text. Tests should fail clearly when the label is not on screen.

Today the test helper class can start the server, launch the app to its first activity and idle loopers so posted work runs. A home-screen test that checks each labelled button ("语音导游", "门票预订" and so on) opens the right activity would have to dig up ids for every button. That ties the test to layout internals rather than to what a user sees. So I want a lookup that walks the window's decor view depth-first. It returns the first TextView whose text equals the label exactly. It skips any subtree whose own visibility is not VISIBLE, so hidden or gone views never match.

Tapping then calls performClick on the match and idles the main looper, so the click handler's startActivity or dialog work settles before the test asserts. If nothing matches, an AssertionError naming the label and the activity's simple name beats a NullPointerException. One edge case: the label must sit on the clickable TextView itself. If a parent container owns the click listener, performClick on the child probably does nothing. The home test should confirm each button's started intent, including the extras for the specialty screen.